The generated factory classes, DeletedLogTrackerFactory among them, implement a local TypedProvider interface rather than Dagger's own factory contract. Code that expects Dagger factories can't treat them as such. Every one of these factories should present itself as a standard Dagger factory for its bound type.

DeletedLogTrackerFactory carries the usual Dagger annotations, DaggerGenerated, QualifierMetadata and ScopeMetadata. It holds a Provider for ScanDataStore and one for LicenseStore, and its doc describes it as an unscoped factory that builds a DeletedLogTracker from freshly provided scan data. Its declared supertype is TypedProvider<DeletedLogTracker>, not dagger.internal.Factory. So anything written against Factory won't accept it, even though the class already fits that contract. The same mismatch shows up across a whole family of sibling factories: EngineFactory, StateSourceFactory, SetProviderFactory, PairFactory6 and others.

The simplest fix is to change the implemented interface to Factory<DeletedLogTracker> and import dagger.internal.Factory. I'd rather do that than wrap the class in an adapter. Factory should bring only the get() contract these classes already satisfy, so the fields and provider wiring stay as they are. I still need to confirm that TypedProvider declares nothing beyond get() that callers depend on. I also need to check where TypedProvider is still referenced once every factory has moved over. A compile check plus a test that assigns each factory to a Factory reference and calls get() would pin this down.